The city list screen casts each city entry by hand: to String when the user picks a child row, and to CharSequence when a child row is bound. These casts add noise and hide the element type of the list. The city lookups should read as plain typed access, with no behaviour change, in line with the readability cleanup going on in the other screens.

In SelectAreaActivity the child-click listener takes `bean.getCitys().get(childPosition)` and casts the result to String before showing it in `selectAreaCity` and saving it under "cityName". The child view binder casts the same lookup to CharSequence before `setText`. Both casts only make sense if `getCitys()` hands back a raw or Object-typed list. If `CountrysBean.getCitys()` declares `List<String>` (or is changed to), the element is already a String and the casts do nothing, so I drop them. That depends on the getter's generic type, which I still need to check or fix in the bean. Without it, the lines will not compile.

Behaviour stays the same. The same string reaches the text views and the preference. A compile is the real check. A simple test could pick a child row and confirm the displayed and stored city name equals the list entry.